Today, whenever a clip lands in a track's selection, that track becomes the application's selected track, and the detail area follows it. This happens even when another component adds the clip, or in the middle of a drag. Tests have to work around it. The detail area should follow only tracks the user actually picks in the arranger with a gesture that ends without a drag.

Right now `Track.select` has a side effect. When the item it adds is a `TimelineClip` and the track has a project, it calls `getTrackSelection().select(Kinds.defaultKind(), this)` on the application. So every selection path moves the application's track selection: programmatic ones, drag sources, and any intermediate state. Selecting is a document-level operation, and the "which track does the detail area show" decision belongs to the UI gesture that picked it, not to the model. That coupling is probably why tests reset `TypeGroup` before they start.

I'll drop the side effect from `Track.select`, along with its `Kinds` import and the second sentence of its doc. Then I'll make `ArrangerDragSource.reset` pick the track. When a gesture ends without a drag in progress and the active track has a non-null selection and a project, it selects that track. I'll also reword the doc of `Application.getTrackSelection`. I'm not doing this inside `select`, because `select` can't tell a click from a drag. A test should check that a press followed by a one-pixel move still makes the detail view follow the clicked track, and that a press alone, with no release yet, does not.